When an approval user has no first name, last name or email, the approval overview XML shows the literal text "null" inside those elements. A missing value should come out as an empty element, so consumers of the feedback don't read "null" as real user data.

In ApprovalFeedback, the approval overview builds an approvalUser block. For each of userFirstName, userLastName and userEmail, a non-null value is XML-encoded and appended between tags. The else branch, however, still appends the variable itself, and that variable is known to be null there. StringBuilder's append turns a null String into the four characters "null", so the output holds something like a firstName element containing "null". That is the bug: the null check exists, but the fallback branch ignores what it just learned.

The fix is to drop the value from the else branches and emit just the opening and closing tag. I keep the if/else shape and don't substitute an empty string or restructure, which keeps the change minimal. The closing approvalUser tag after these fields stays as it is. A test should build feedback for a user with null names and email and check that the firstName, lastName and email elements are empty rather than containing "null".